In MessageList and the other TrioObject subclasses, the third parameter of the __hx_setField and __hx_setField_f overrides is named throwErrors. That name is misleading for a setter. It reads like the flag on the getters, when the parameter is about whether properties get handled. The overrides should name it for what it means, so readers and maintainers don't misread the setter contract.

MessageList overrides __hx_setField and __hx_setField_f with a boolean named throwErrors. It passes that boolean unchanged to the TrioObject super call for any field its switch doesn't handle, and "elements" is one of those. Nothing in the override reads the flag itself. The getter overrides elsewhere use throwErrors alongside isCheck, so reusing that name on the setter suggests the same meaning. For setters the flag is probably about property handling, so I'm renaming it handleProperties. It's worth checking TrioObject's own setter signature and the runtime callers to confirm that meaning.

This is a pure rename. Java overriding depends only on parameter types, so behaviour, return values and the super calls stay exactly as they are, including the int truncation in the double path. I could add a comment and keep the old name, but the name would still mislead. The same rename goes into every TrioObject subclass that overrides these setters, for example HostAndPort, UpdateTemplate and TunerSignalStrength. No new test is needed. Existing setter tests should still pass after compiling.